The face-animation download flow in FaceAnimManager no longer builds. The shared download listener, the HTTP error classes, the HTTP client and the gift cache have all had members renamed, and this class still overrides and calls the old names. Please update it so it builds against the current APIs without changing what it does. Downloads should still be hashed, renamed and unzipped off the UI thread. Failures should still report the same event codes and record the same type and md5. The next load should still fire exactly once. Gift resources must keep downloading normally.

The anonymous DownloadGiftFileListener here overrides the success and failure callbacks. When a package file arrives, a new "FaceAnimManager" thread checks the hash, renames the file and unzips it. Each failure is posted back through an onComplete callback, which builds an HttpError or DownloadError with type 3, 4 or 5 and passes it to the failure callback. The failure handler deletes the partial file. When a listener is set, it reports event 31 for type 4 and event 30 for anything else. For a DownloadError it takes the md5, records the failure in GiftManagerCache, logs it and calls notifyLoadNext. The enclosing method then queues the request on HttpClient and records the download start.

The code itself is fine. The problem is that it uses the old names. The listener base class now calls onFileDownloaded and onFailure, not onDownloadSuccess and onDownloadFailure. HttpError now exposes errorType and setErrorType, where it used to expose type and setType. DownloadError keeps its extra string in a field called detail, not md5. HttpClient queues work through enqueue, not addRequest. GiftManagerCache now offers reportDownloadStart and reportDownloadFailure, not the record variants. So I need a straight rename at every use in this class, including the comments that mention the failure callback by name, so they still read correctly.

I am not adding adapters or keeping the old method names as deprecated forwards in the base classes. That would leave two names for the same thing, and a subclass could override the old name and quietly never get called. Renaming the uses here keeps this class in line with the single API the other classes now define. The three-argument and two-argument DownloadError constructors take the same arguments as before, so those calls stay as they are.

One subtle point is how the unqualified onFailure(error) calls inside the anonymous onComplete callbacks get resolved. Before, they found onDownloadFailure on the enclosing listener. I still need to check that the callback type behind onComplete does not declare its own onFailure method. If it did, the call would bind to the inner class, the listener's failure path would be skipped, and notifyLoadNext would never fire. If such a method exists, I will qualify the call explicitly. I also need to confirm that DownloadError.detail still carries the fileMd5 passed to the constructor, and did not take on some other meaning in the rename. The two-argument unzip error probably leaves it empty. In that case md5 is still set from it, as it is now.

The behaviour I am keeping on purpose: setting voted to false on an unzip failure still leaves the loadNext trigger to the failure handler, so it fires once. The failure handler still runs the deleteFile call first, before the rest of its logic. Event selection still compares the error type against exactly 4. The listener's onFailure still comes after the event report.

A test should drive each failure path through a stubbed listener: the type 3 HttpError on a download failure, the type 3 md5 mismatch, the type 4 unzip errors with and without an md5, and the type 5 rename failure. For each path it should assert four things. Event 31 is reported only for type 4. reportDownloadFailure gets the matching errorType and md5. notifyLoadNext runs exactly once. The listener's onFailure runs. A success-path test should confirm that enqueue and reportDownloadStart are each called once per download, and that onSuccess gets the version.